The shared list-item model uses three fields with meaningless names (text1, text2, text3). Their meaning differs by context and is written down only in comments: category id, category name, image file. Wallpapers, categories, favorites and the slideshow all rely on these conventions. This makes the code easy to misread and easy to break. The fields should say what they hold, so readers no longer need comments to decode them.

Right now ItemInfo has three public string fields, text1, text2 and text3. Every place that uses them depends on a comment to explain them. The wallpaper adapter fills text1 from "cid" and text3 from "image", shows text3 as the label, and builds the thumbnail URL from imageUrl(text1, text3). CategoryAdapter shows text2 as the name and builds its URL the same way. The favorites query fills text1 and text3 from cid and image. CategoryListFragment puts the id, name and category image into text1, text2 and text3. SlideImageActivity reads text3 and text1. The meanings turn out to be consistent across all of these: text1 is always a category id, text2 a category name, text3 an image.

That consistency means I can simply rename the fields to categoryId, categoryName and image. I don't need separate model classes for categories and wallpapers; the model stays shared, and wallpaper items just leave categoryName empty. Because the fields are public, every reader and writer must be updated together. Any missed site would break the build, so the compiler will find stragglers for me. The comments that described the text1/text3 mapping can then be cut down to plain descriptions. There is no change in behavior, so checking that thumbnails, favorites and the slideshow still load is enough.